The camera shortcut test starts and stops its own backend server and points the backend URL system property at it. It does this instead of using the shared backend that other test classes rely on. It should share that setup, so test classes do not each run their own server and compete over which one answers.

Today CameraShortcutTest keeps a static BackendServer. In @BeforeClass it starts the server on port 0 and sets the "butter.backend.url" system property to its base URL. An @AfterClass stops it again. The SignedIn helper already has a backend() that other tests probably call. Its server() accessor is documented as null "while another test class's server answers", so per-class servers clearly get in each other's way. I'll make startBackend simply call SignedIn.backend(). Then I can drop the static server field, the stop method, and the AfterClass and BackendServer imports.

Once no test class owns its own server, SignedIn.server() reports only what backend() already returns. I'll remove it, but first I need to check that no caller still uses it. The shortcut tests themselves don't change. They should still pass with the shared backend, and a new CameraFragmentTest is coming alongside this work.